The recent-games list still reads its login tip text through the old GlobalConfig class. The project's global configuration holder now lives under a different name, so this binder has to follow it. Otherwise it no longer compiles alongside the other callers that already use the new holder.

RecentGamesBinder imports com.sellavo.play.GlobalConfig and calls GlobalConfig.getRecentlyText(). It only does this when UserManager reports a logged-in user. A non-empty result makes binding.tip visible and puts the text into tipContent. The configuration holder is being renamed to AppConfig across the codebase, and other callers are moving too: TranslateView, AddressUtils, H5UrlBuilder and UserActionRepository. This binder is one more reference that has to switch. There is no behaviour change here, only the import and the static call. Visibility handling stays the same: the tip shows only for a logged-in user with non-empty text, and every other path sets it to GONE so recycled views stay correct.

The switch assumes AppConfig exposes getRecentlyText() with the same meaning. I still need to check that in AppConfig itself, along with any remaining GlobalConfig references elsewhere. A test should pin down that a logged-in user with non-empty recently text sees the tip. It should also pin down that an empty result hides it.